The trade login presenter no longer builds against the current login, event, executor and Geer certificate APIs, so trade login is blocked. Several collaborators it depends on have been moved or renamed: the event bus package, the delegate login listener, the background login manager, the view methods, which now take non-null text, and the Geer certificate calls. The presenter should compile again and keep the same login behaviour: error messages, background-login reuse, waiting for the server list, success statistics and certificate registration. Trade login is a core path, so this is urgent.

The presenter still uses the old shapes of its collaborators. It imports EventBus from app.ui.event and implements DelegateLoginManager.LoginResultListener. It reaches BackgroundLoginManager through an instance field and reads its loginAccountVo field directly. It compares against DelegateLoginManager's lastLoginedHolder. It calls AppExecutors' mainThread() as a method, while diskIO is already read as a property. The screens that changed alongside this one now import EventBus from app.main.core.ui.event, so I move this import to match. Each remaining call site gets pointed at its current member. I am not restructuring the flow.

Most of the changes are direct renames. BackgroundLoginManager is probably a Kotlin object now, so I use it directly and read the account through getLoginAccountVo(). I do this both in isBackgroundLoginMatch() and in login(), where the xlauth name and ticket are copied. The implemented interface becomes DelegateLoginManager.LoginView. Everywhere the last-logged-in holder is needed, I use DelegateLoginManager.getInstance().loginData: the reset of the login mark when an account is removed, and reportLoginEvent(). The view's login data becomes a property access, view?.loginData.

The wait for a primary host needs more care. Today the presenter calls requestServerList() and registers an EventBus.Listener with onReady and onCancel. The current API is ThemeManager.initServerConfig() plus EventBus.setCallback with an EventBus.Callback that has onReady and onFailed. onReady still restarts startLoginFlow(), and the failure branch stays empty, as it was before. One thing to check: setCallback sounds like it holds a single slot rather than a list of listeners. If something else sets a callback while we wait, our restart could be dropped. That needs a look in EventBus.

In onLoginSuccess, the success flag moves from MenuFlags.loginSucceeded to DelegateLoginManager.loginSucceeded. The mode is now read from TradeConfig.tradeMode. The statistics call becomes onEvent(name, 0). The 0 and 1 branches and the two string resources stay as they are. The MenuFlags import may be unused afterwards; I should check whether anything else in the file still needs it.

The view methods showAccountName, showTip, showMessage and setAccount now take a non-null String, while errorMessage and errMsg are nullable. I pass errorMessage.orEmpty() and errMsg.orEmpty(). Where the message was null, the view now shows an empty string. That is the least surprising choice; substituting a generic text would change what users see. displayDialog is left with the raw value, which suggests it still accepts null. I also leave the string-template uses as they are.

The Geer calls are the riskiest part. loginTimed becomes loginCert, loginByCert becomes verifyCert, and logoutTimed, used in the reset path, becomes updateCert. The names differ enough that I need to read GeerManager and confirm each one is the real counterpart, especially updateCert in the reset flow. After that, the tests should cover the following. isBackgroundLoginMatch() returns true only when the background login is complete and account, mode and type all match. The no-host path restarts the login when onReady fires. onLoginSuccess sets DelegateLoginManager.loginSucceeded and fires the right statistics event for modes 0 and 1. A null error message reaches the view as an empty string. Removing the last-logged-in account resets the login mark.